When a user edits one of their own posts that has a picture and submits the edit, the picture should survive. Changing the text should not drop the images already on the post. The saved post should keep its existing image URL in postImageURLs alongside the new message. Losing attachments on every text edit quietly damages user content.

Today the edit test creates a text-only post through pitch/create, edits its message to "New words" in CreatePostActivity, and checks only that postMessage changed in the stored feed. That never exercises what happens to images during an edit, so a client that resubmits only the text, or sends an empty image list, would pass. I suspect the edit path does not carry the post's existing image URLs into the update request. In that case the stored postImageURLs would be lost or emptied.

I plan to create the post with a postImageURL pointing at a file on the stub server's base URL. After the edit, I will assert that the stored feed's postImageURLs still has that same URL as its first entry. The request key is postImageURL and the stored field is postImageURLs. The assertion reads the stored name, so the name difference is probably deliberate and is worth keeping in mind. The fix itself probably belongs in the edit-screen code, which I still need to look at. It has to pass the prior images through unchanged when the user does not touch them. The poll edit and the delete/report steps later in the test stay as they are.